When several threads look up the same new word in the Chinese word cache at the same moment while caching is on, each thread can build its own item, and the last one stored replaces the others. The cache then hands out different items for one word, and use counts are lost. The backing map is also read and written from many threads without protection. Concurrent lookups should share one cached item per word, and every lookup should count as one use.

The cache keeps a static `HashMap` from raw word to `ChineseWorkAnalyzerItemCounter`. A lookup reads the map outside any lock, and on a miss enters `synchronized (lockObj)`. Inside the lock it checks only the local variable, which is still null, and not the map. So two threads that miss together both create a `ChineseWorkAnalyzerItem` and both `put` it, and the second entry overwrites the first. A thread that already got the first item now holds one the cache no longer knows about. The unlocked `get` on a plain `HashMap` during another thread's `put` is also unsound.

I'm keeping the double-checked shape that is already there and fixing the part that breaks it. Inside the lock I read the map again. If another thread has cached the word by then, I take its item through `getWordItem()`, so this lookup is counted the same way a hit is counted. Otherwise I build and store a new item as before. The map becomes a `ConcurrentHashMap`, which keeps the fast path outside the lock well-defined. `computeIfAbsent` would also work, but it would change more of the method than needed. `getWordItem()` increments `count`, and that runs outside the lock for hits, so the counter's method also has to be `synchronized` or increments will be lost.

A test should start several threads together, for example behind a barrier, and have them resolve many new words several times each. It should then check that every thread got the same instance for a given word and that the use counts add up to the total number of lookups.